The financing-plans preview lambdas no longer compile. They still call preview helpers and pass parameter names that the financing-plans UI no longer uses. The previews need to build again and render the plans list and the monthly amount with sample data.

Right now financingPlansLambda2 calls showFinancingPlans with productPlans, formatPrice and sampleFinancingPlansNoCalculated(). financingPlansLambda3 calls showMonthlyAmountDefault with calculatedMonthlyAmountForDefaultPlan. The composables have moved on. showMonthlyAmount takes monthlyAmount plus a moneyFormatter that defaults to "£0.5", and it is private, so these lambdas can't reach it. I'll make it internal rather than keep a separate preview-only wrapper. That keeps one rendering path and avoids a duplicate that would drift again. showFinancingPlans probably now takes financingPlans and moneyFormatter, and the sample builder is probably renamed sampleFinancingPlansWithoutInstalments. Both names need checking against the real declarations before I rely on them.

The description preview lambdas have the same kind of drift, so they need the same renaming pass: product, state, LegalBadgeView, and ReferencePriceUIMapperImpl without the feature-flag use case. I'll keep the GBP 0.5 value and the fixed "£0.5" formatter so the rendered text stays the same. A snapshot or compose test should check the monthly amount text under its test tag and check that the plans list renders without instalments.